The shared Robolectric helpers in the Home test class fall short once other suites reuse them. Laying out a RecyclerView only works if the list already has a size, so a list inside an event detail screen or a dialog comes out with no children and its rows can't be found or tapped. The animation helper also leaves the navigation drawer half-slid, which makes drawer assertions unreliable. On top of that, a paging assertion hardcodes the number of events. The helpers should work for any list and any drawer, and the counts should follow the fake server's data.

Right now `row(list, text)` measures and lays out the list with specs built from `list.getWidth()` and `list.getHeight()`, and then it lays it out at its current left, top, right and bottom. For a list that Home's own layout has already sized, that works. A list that has never been laid out, such as the people grid in an event detail or the list inside a dialog, has a width and height of zero. Measuring it at zero by zero EXACTLY gives the RecyclerView no room, so it binds no children, and `getChildAt` has nothing to return. The new event detail test needs to reach the last child and click its invite button, so it needs a real layout pass.

I'll pull the measure-and-layout into a public static `layout(RecyclerView)` that returns the list, so callers can chain it in one line. It falls back to 360 by 2000 when a dimension isn't positive, and it lays out at left and top plus those sizes. I won't rely on right and bottom, because those are zero too. I considered forcing the whole activity window through a layout, but that doesn't help dialogs, which have their own window. Giving the list itself a size is simpler and works in both cases. A height of 2000 is generous on purpose, so a dozen or so rows all bind as children. Lists that already have a size keep their own dimensions, so the existing `row` calls behave as before.

`advance()` only idles the main looper for a second. DrawerLayout's slide runs through a ViewDragHelper, which moves the drawer forward in `computeScroll()` as the layout draws. Under Robolectric nothing draws, so the drawer can stay part-way open or part-way closed. Then `isDrawerOpen` reflects the wrong state and its listeners never finish. So `advance` takes the Activity, finds `R.id.drawer_layout`, calls `computeScroll()`, and idles once more so the callbacks posted when the drag settles get to run. One `computeScroll` after a full second of idling should settle it, because the scroller's time has already passed. Every activity this is passed to probably has a `drawer_layout`; Home does, and other callers should be checked. The map flip keeps the one-second idle it already had.

Each call site changes to `advance(home)`: the drawer open and close test, the map flip test, and the shots badge test. If other test classes call `advance()`, they need the same update. The other suites here use `row`, `layout`, `store`, `id`, `home` and `locatedAt`, so that still needs a look.

The paging test asserts `store().places().size() + 4`. That 4 is the fake store's event count written in by hand, and it breaks as soon as the event detail tests or other fixtures add events. It should be `store().events().size()`, so the expected number of bars plus events after two pages comes from the same data the server serves.

What the tests should pin down: the drawer really reports open after the menu tap and closed after back. A list that has never been sized yields children through `layout`, which is what lets the event detail test reach its invite button. The paged count matches the store without a magic number.